When two image-scheme notifications from different merchants are posted, tapping either one can open the wrong merchant's pages, because they end up sharing the same tap target. Each notification should open its own scheme's title and merchant pages, so users land on what they tapped.

Right now the tap action is built with PendingIntent.getActivities using a fixed request code of 1, with FLAG_IMMUTABLE and FLAG_ONE_SHOT. Android matches pending intents by request code and intent filter, and extras don't count toward that match. So the second notification's intents, which differ only in extras like Ctitle and DateMerchant, probably get the first one's existing PendingIntent back. That sends both taps to the first merchant. Setting FLAG_UPDATE_CURRENT instead would only move the problem: the first notification would then open the latest extras. FLAG_CANCEL_CURRENT would leave the earlier notification with a dead tap. What the notifications really need is distinct identities, so I'll pass nID, the notification's own id, as the request code.

I still need to confirm that nID really differs between the schemes being posted, and see what happens when an id is reused. A reused id should only replace a notification of the same scheme. The test should post image schemes from two merchants, KADRIA and TOKO, over two alarms. It should then check that each notification's second saved intent carries a Ctitle equal to that notification's title, and a DateMerchant made of today's date plus the matching merchant.